The signup screen's code is cluttered with `!!` assertions on `lang` and on `mGoogleSignInClient`. Both already appear to be non-null properties, so the compiler flags each `!!` as unnecessary. The header title, the Line and Google failure messages, the "already member" popup and the signup and network failure messages all use them. I want these redundant assertions gone so the activity builds without these warnings and reads consistently. This belongs with the wider cleanup of naming and style across the activities. The screen's behaviour and every user-facing message must stay exactly as they are.

`SignupActivity` reads strings from `lang`, which `CustomActivity` assigns in `onCreate` from `getLangObject(pref)`. Most uses go through `lang!!`: the header title in `setLang`, the Line failure in the `else` branch, the Google failure and `ApiException` paths, and the `openPopupAlertCancel` and `failSetNewMember`/`failSetSocialMember` calls. Yet the very next line in `setLang` already uses `lang.sign_up_facebook` with no assertion. Smart casts do not apply to a mutable class property, so that plain access only compiles if `lang` is declared non-null, probably as `lateinit` or with a non-null type. Each `!!` is therefore a no-op that the compiler reports as an unnecessary non-null assertion. The same probably holds for `mGoogleSignInClient`, which is signed out with `!!` after a successful Google account fetch.

The need is cosmetic but real. The warnings hide useful diagnostics. The mix of `lang!!.x` and `lang.x` in the same method also suggests to a reader that nullability matters in some places and not others. The fix is simply to drop the assertions so every access is plain.

I could instead make `lang` nullable and use safe calls with a fallback string. The code points the other way, though. `CustomActivity` always assigns `lang` before any subclass calls `setLang`, and unasserted accesses already exist, so a non-null property is the intended contract. Adding `?.` with fallbacks would invent a state the app never reaches. So the change is just removing the assertions, with no change in semantics.

There is one edge case. If `lang` or `mGoogleSignInClient` is `lateinit` and gets read before it is initialised, the failure is an `UninitializedPropertyAccessException`. Removing `!!` does not change that, because `!!` on a non-null type adds no check. Every message keeps its exact concatenation: the "(Line)", "(Google)" and "(" + socText + ")" prefixes, and the bracketed `httpResponseCode`, `statusCode` or `returnCd`. The 12501 cancel check stays as it is. I still need to check the declaration of `mGoogleSignInClient` to confirm it really is non-null before I drop its assertion. Otherwise the build will tell me.

Nothing else has to change for this activity. The same cleanup runs alongside it in other files: `defaultLocal` becomes `defaultLocale`, and the font locals are inlined in `CustomActivity`. The `onTouch` parameters become `v` and `event`. The `Closure2` objects lose their suffix, and the parser variables in the main-activity closures are renamed. I should search for any remaining references to the old names.

For verification, the project has to compile with these unnecessary-assertion warnings gone from this activity. A test or manual check should confirm that the signup title and button texts still come from the selected language. It should also confirm that the failure paths still produce the same toast and log text, for example a Google `ApiException` with a status other than 12501 still shows "(Google)" followed by the failure text and the bracketed code.